The watermark screen cannot be built or used as it stands. Its views are not tied to any layout ids. Its top bar and sticker list are wired through calls and listener types with unclear, meaningless names that do not match the public APIs of the QMUI top bar or the quick-adapter library. I want this screen to compile against those libraries' normal APIs and to bind its views correctly. It should keep working as it does today: the title, the back button, the save button behind the ad gate, and tapping a sticker to add it to the image.

Right now `WaterActivity` declares its four `@BindView` fields with no id, so ButterKnife has nothing to bind them to. The top bar is driven through `t`, `n` and `r`. The sticker list registers a listener via `adapter.L` using a type `d_2` and a callback `a` that takes `g.a.a.a.a.a<?, ?>`. None of these names say what they do, and they are not the methods and types that `QMUITopBarLayout` or `BaseQuickAdapter` actually expose. The screen can't rely on them. Several sibling screens (my-GIF list, preview, video-to-GIF) use the same opaque calls, so this is one piece of a wider cleanup.

I will map each call onto the library's own public API. The title becomes `setTitle`, the back arrow becomes `addLeftBackImageButton`, and the save button becomes `addRightTextButton` with `R.id.topbar_right_btn`. The item listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. I could instead add small wrapper classes carrying the odd names, but that only keeps meaningless identifiers alive. The real APIs are what anyone reading the code will expect. Each view gets its id: `R.id.topbar`, `R.id.list`, `R.id.sticker`, `R.id.bannerView`. I still need to confirm those ids exist in this activity's layout, since a mismatch would only fail at bind time.

Behaviour should stay as it is. Save still calls `showAdThenProceed`, and the bitmap is written in `onProceed` only once the gate allows it. The tap handler still resolves a mipmap by name through `getIdentifier`. That returns 0 for an unknown name, and the value still goes straight into `sticker.addSticker`. I'm not touching that here. A check should confirm the screen opens with the title "水印", that back closes it, that "保存" goes through the ad gate, and that tapping a list item adds the matching sticker.